The data retrieval screen no longer fits the shared base activity, the extension helpers or the bottom-sheet library API that the rest of the app now builds against. It declares its layout the old way, calls a defaults-style home API method and a keyword-check helper under different names, and sets up the option sheet through single-letter builder calls whose meaning is unclear. The screen should build against the current APIs and behave exactly as before: same layout, same option sheet look, same course-type loading, and the same empty-keyword message and early return.

Right now the activity overrides a `contentView` property with a getter. The other activities I am moving in the same pass, including FeedbackActivity, NewsActivity, MyIntegralActivity and BaseListActivity, switch to overriding `getContentView()` as a function returning the layout id, so the base class probably expects that form now. I will follow them for `R.layout.activity_data_retrieval`. Course types are loaded through `getHomeApi.subjectAsyncDefaults()`. StudyPlanAddActivity drops the same "Defaults" suffix (`planAddDefaults` becomes `planAdd`), so I will call `subjectAsync()`. I still need to check that its signature takes no required arguments.

The option sheet is built with `c(true)`, `a(true)` and `b(true)` on `QMUIBottomSheet.BottomListSheetBuilder`. What those names mean is unclear, so I have to map each one to a readable setter: `c` to `setGravityCenter`, `a` to `setAddCancelBtn`, `b` to `setAllowDrag`. The values stay `true`, and title and item setup stay untouched. The existing comment about item positions indexing into the list picked by `type` still holds. I am not changing how type and list are paired.

The keyword guard calls `checkNotEmpty("请输入检索关键字") ?: return`. ForgotPwdActivity already imports `access` from the same extension package, so I will use that with the same message. It has to keep the contract the elvis return relies on: null when the text is empty, with the prompt shown. I should look at its body to confirm. The guard stays after the time check, so a missing date is still reported first.

To verify, I will check that the layout inflates and that the sheet appears centred, with a cancel button, and can be dragged. An empty keyword should show the prompt and must not open SearchResultActivity. Course types should still fill the grid.